The web-page view models expose their page URL under different field names (url in some, urlField in others), so layouts have to bind each one differently. They should all expose it under one shared name, so that web views bind consistently and one layout or binding pattern works for every page.

OpexWebViewModel keeps its page address in a public ObservableField called url. The constructor fills it only for the titles "对接申请" and "处理申请", appending UserSession.getToken(). For any other title it stays null. FyglWebViewModel also uses url, while AttendRecordWebViewModel uses urlField. So nothing shared binds these pages, and every layout has to know which name it is dealing with. I'm renaming the field to htmlUrl in all three. The item view models are getting the same treatment, with photoPath becoming imgUrl, so one naming pattern runs through them.

This is only a rename. The URL building, the title checks and the null left for unknown titles all stay as they are, and so does reloadCommand. The field is public and probably bound from XML, so the Opex web layout, and any Java that reads url, probably needs updating too. Data binding catches a stale name at build time. A test can pin down that htmlUrl holds equipApplyPath plus the token for "对接申请", and that it stays null for any title other than the two.